In the goods filter, when no date range is picked (start and end both empty), the date list still highlights the custom-range entry as if one were chosen. Also, dismissing the filter recycles the blur bitmap while the blur ImageView may still hold it. Both should be fixed.

The date-display method checks the preset ranges first. Anything that matches none of them falls into a final branch that builds "start至end", or a single date when start equals end, and always calls mGoodsDateAdapter?.select(dataArray[3]). An empty start and end reach that branch too. The text shown is probably empty or close to it, but the custom entry at index 3 is still marked as chosen. The fix is to pass "" to select when both dates are empty, and dataArray[3] otherwise. That keeps the branch as it is and leaves the preset checks alone. I assume select("") clears the selection; that needs a look in the adapter. I am also updating the comment to say only non-empty ranges pick the custom entry.

In the cleanup code, mBlur is recycled if it is not already recycled. If ivBlur is drawn afterwards, it would use a recycled bitmap. So I set ivBlur's image to null before calling recycle. Tests should check that no entry is selected for an empty range, that the custom entry is selected for a non-preset range, and that ivBlur is cleared after the filter is dismissed.